The current user's nickname and avatar are cached in preferences with `putString`, but every screen reads them back through the differently named `getString8`. The reads should use the same accessor as the writes, so the stored values are the ones that get compared and displayed everywhere.

In `VipInfoBean`, the incoming `nickName` and `userPic` are compared against the cache read with `getString8`, and then written with `putString`. The two accessors are not a matching pair, and what `getString8` does differently is unclear. So the "changed?" comparison and every later read may not reflect what was just written. I'll switch these reads to `getString`, the counterpart of `putString`. The other option is to move the writes to some matching "8" variant, but the plain pair is the obvious one and needs no guess about what the suffix means. The empty-`userPic` path stores "" to clear the avatar, so `TextUtils.isEmpty` has to hold when `getString` returns that "" or a missing key.

Every reader of `user_key_nickname` and `user_key_userpic` has to move together, or screens would disagree. That covers the settings, VIP, user, competition and game fragments, the share dialog, the report and rank presenters, enter-room requests and community praise. I still need to check whether `getString8` has other callers before touching it. A test should pin down three things: a write followed by a read returns the same value, an unchanged nickname causes no rewrite, and an empty `userPic` clears a cached one.